The list-building helpers on MediaSessionCompat are called through opaque names, y0, w and v. That makes every adapter-rendering call site hard to read and easy to misuse. Callers want descriptive names for "render into this adapter" and "add an item", so the DSL-style list code reads clearly across the app.

Today DropAttachPopupView fills its adapter by calling MediaSessionCompat.y0 with a lambda that receives the DslAdapter. Inside, renderItems calls MediaSessionCompat.w for each entry to add a DropListAdapterItem and configure it. The names say nothing about intent. The same pattern repeats across many activities, fragments and popup views. Some of them use v with a layout resource instead of w with an item instance. I'm giving y0 a meaningful name, render. I'm collapsing w and v into one overloaded name, dslItem, which takes either an item instance or a layout id. That keeps the existing call shapes, and an overload reads naturally.

Behaviour must not change. Only names and call sites move, and the lambda arguments and item configuration stay as they are. The helper declarations need renaming, and every caller must be updated in the same pass or the build breaks. Other helpers on that class, such as C0 and D0, probably deserve the same treatment later, but I'm leaving them out of this pass. A compile check across all modules is the main guard. A quick render test could confirm that the dropdown rows still mark only selectedIndex.